In the mall details screen, the request code for loading the integral (points) log page is named KNOWLEDGEINFO_SUCESS. That name is misspelled and points at knowledge info, which this screen does not load. It should be renamed so readers can tell which request it tags.

OliveMallDetailsActivity defines a private constant, 0x0100, and passes it to MainBizImpl.getInstance().onComomReq when it posts userId and page to "integral/getIntegralLogList". The constant is called KNOWLEDGEINFO_SUCESS, a name probably carried over from another screen, and it is misspelled. Anyone matching the response back to its request has to stop and check what it means. The fix is to rename it to INTEGRAL_LOG_SUCCESS and leave the value at 0x0100. That keeps any dispatch on the code working as before. Nearby renames in other classes, such as setVisivis becoming notifyScoreChanged and size becoming index, follow the same pattern of cleaning up names without changing behaviour.

The constant is private, so every use is inside this activity. I will rename each reference, including any comparison in the request callback, which I still need to check. There is no runtime change to test. It is enough that it compiles and that the points log still loads and pages.